The store repository's status calls read backwards. On a successful, non-stale fetch, use cases such as RxChainUseCase call `hideStore`, and on a service-unavailable error they call `removeStoreFromCache`. Neither name says what they actually record, which is whether the store is reachable. The calls should read as online/offline status updates so callers aren't misled.

In `RxChainUseCase`, a fresh (non-stale) profile result triggers `storeRepository.hideStore(patientLink.storeId)`. A stale result leaves the store untouched. In the catch block, `removeStoreFromCache` runs only when `ErrorMessages.isServiceUnavailable(t)` holds, and the throwable is rethrown either way, including cancellation. The two calls are really a signal that the store answered and a signal that it didn't. Every use case that talks to a store (bulletins, consents, reports, rx detail, patient link removal and others) follows the same pattern. So I'm renaming at the repository level to `markStoreOnline` and `markStoreOffline` rather than adding per-call-site wrappers. The repository declaration and its implementation probably need the same rename, and that still needs a look.

The conditions stay exactly as they are. The stale check gates the online mark, and only service-unavailable errors mark the store offline. The comments here still speak of hiding and evicting, so I'll check whether they need rewording. A test should verify that `markStoreOnline` is called only for non-stale results, that `markStoreOffline` is called only for service-unavailable errors, and that the original throwable always propagates.